Float views made through FloatViewManager.createView cannot be looked up or torn down through the manager: getView returns nothing for them, and destroyView and destroyAll leave them attached to the window. destroyAll can also throw ConcurrentModificationException when the manager holds views. Views created through the manager should be findable by class, and destroyable one at a time or all together, so callers don't have to track them themselves.

Right now createView builds the view by reflection, runs initFromConfig, setup and attach, and returns it without putting it into the views map. Its own javadoc says getView and destroyView cannot find it. So the only way to remove such a view is to hold the reference yourself. destroyAll has a second problem. It loops over views.entrySet() and calls destroyView, which removes entries from that same map, so a non-empty map can throw ConcurrentModificationException. Once createView starts filling the map, that failure would actually happen. I'll store the view under builder.viewClass after attach. A later view of the same class replaces the earlier entry, and I'll update the javadoc to say the lookup returns the latest view of that class. In destroyAll I'll iterate over a HashMap copy, not the live map, and keep the views.clear() at the end.

In the test, the fixture's floatView should come back from getView(TestFloatView.class). After destroyView it should be detached and getView should return null. Then I'll create two views of different classes, using an OtherFloatView subclass, and call destroyAll. The test should check that both are detached and that the lookup returns null afterwards.